Several Volley requests to the app_landing endpoint and the push-checker endpoints pass the bare number 1 as the HTTP method. That hides the intent: a reader has to know that 1 means POST, and a mistyped number would go unnoticed. The method should read explicitly as POST. Request behaviour must stay the same.

In FirstPageFragment, the landing request to app_landing.php builds its StringRequest with a literal 1 as the method. Volley treats 1 as POST, so the call works. The number still says nothing on its own, and the other call sites only get away with it through a preceding "1 = POST" comment. I'll pass Request.Method.POST, which means importing com.android.volley.Request next to the existing Response import. I'm not defining a local constant or adding more comments, because Volley's own named value is the clearest option and needs no upkeep. The value stays the same, so requests behave exactly as before.

The same literal appears in MyFireBaseMessagingService and in both requests in NotiReceiver, so I'll update those the same way for consistency. Other files probably have more of these, and a search for StringRequest(1 would be worth doing. There is no behaviour to test beyond confirming that the landing request still goes out as a POST and that everything compiles with the new import.